Screens that work with the login module's own user model, and the live-streaming screens, cannot get what they need from the user info manager today. It only hands back the stored login bean of the data-layer type. Live nickname, avatar and gender are not persisted at all. Callers need the login user in the login module's type, and a way to save and read the live profile across restarts. When nothing is stored, they should get null.

Right now the manager keeps the logged-in user as a data.bean UserBean through getUserInfo(context), which returns null when nothing is saved. It also keeps a map of saved accounts through SharePreferUtil.getObjectData. The login package has its own projcode.login.model.UserBean, and callers there would otherwise convert by hand. I'll add a second getter, getUserInfo_v2, that reads the stored bean and maps it field by field into the login type using a Gson round trip (toJson, then fromJson). That avoids writing a manual copier that would drift as fields change, and fields the two classes don't share simply stay at their defaults. If getUserInfo gives null, I return null before touching Gson. I still need to check that Gson is on the classpath and that the two beans use matching field names.

For live data, I'll store a LiveUserBean under a key in a "user_info" file via saveObjectData/getObjectData. I'm reusing the same serialize-to-Base64 path the account map uses rather than adding separate preference keys per field. saveObjectData writes the bean with ObjectOutputStream, so LiveUserBean must be Serializable; otherwise saving fails, is only logged, and the later read returns null. getObjectData returns null when nothing is stored or reading fails, so getLiveInfo keeps that contract. A test should round-trip a LiveUserBean, return null when nothing has been saved, and convert a saved UserBean so that a shared field such as the oauth token comes through.